The download setup in `initHttp` is hard to read. The connection configuration has a vague name, `builder1`, that sits next to the real `builder`, and the timeout values are wrapped in casts that do nothing. It should read clearly and keep the same 15-second connect and read timeouts.

Right now `initHttp` gets an `InitCustomMaker` called `builder` from `FileDownloader.setupOnApplicationOnCreate`. It then creates a `FileDownloadUrlConnection.Configuration` called `builder1`, sets its connect and read timeouts to `(int) (1000 * 15)`, and hands it to `builder.connectionCreator` through a `FileDownloadUrlConnection.Creator`. The name `builder1` suggests a second builder of the same kind, but it is really the connection configuration. I'm renaming it `connectionConfig` so the two objects are easy to tell apart.

The `(int)` casts do nothing because `1000 * 15` is already an int literal expression. Dropping them leaves the value at 15000 ms. I'm keeping `1000 * 15` instead of writing `15000` because the nearby comment explains it that way. Nothing else changes in behaviour: the same calls run in the same order, and `commit` still comes last. The variable is local, so no other code needs updating. A test, if any, only needs to confirm that both timeouts are still 15000 ms.